The order report tab is hard to maintain because its field names do not match what the fields hold. merchantNameText holds the trader id, partyPhoneText holds the salesman id, mobileText holds the less value, selectedIndex is sent as the work type, and merchantCancelIcon is the broker card's close icon. The code also passes a bare 1 as the request method and looks up the pager fragment by a hard-coded numeric resource id. Names and lookups should say what they mean and line up with the order form tab, while request parameters and screen behaviour stay exactly as they are now.

In OrderReportFragment, onCreateView reads five session values from OrderSupportDbHelper into fields whose names describe something else. orderTraderId goes into merchantNameText, orderSalesmanName into brokerText, orderUserId into merchantCodeText, orderSalesmanId into partyPhoneText, and orderCompanyDetailId into partyGstText. Case 1 of onActivityResult does the same. The merchant row's merchantId column lands in merchantTypeId, the group name in defaultAddress, the less value in mobileText, the days in daysText2 and the transport text in transvalue. Comments try to explain some of these, such as "mobileText holds the merchant's less value", and a comment in onActivityResult has to say that merchantCancelIcon is really the close icon of the last broker card built by addBrokerCard. ReportRequest then sends merchantNameText as trader_id, partyPhoneText as salesman_id and selectedIndex as work_type. That last one is not a list index at all.

The fix is to rename each field after its content. The session strings become traderId, salesmanName, userId, salesmanId and companyDetailId. merchantTypeId becomes merchantId, selectedIndex becomes jobWorkId, and merchantCancelIcon becomes brokerCancelIcon. The merchant detail strings become groupName, lessValue, daysValue and transportValue. I prefer these exact names over inventing fresh ones because OrderFormFragment already declares traderId, userId, salesmanId, companyDetailId and jobWorkId, and I am renaming its merchantType and lastCancelView to merchantId and brokerCancelIcon in the same pass. With that, both tabs read the same way. Once the names are honest, the explanatory comments about mobileText and daysText2 can go, and the comment on the cancel icon only needs the new name.

One collision needs care. onActivityResult has a local String called merchantId holding the "merchant_s_id" extra, and it would shadow the new int field. I will rename the local to detailsIdText, because it is passed to getMerchantWithDetailsByDetailsId. That keeps the field assignment from silently writing to the wrong variable.

Two literals also go. requestMillReport passes 1 as the method to ReportRequest, and the comment above it already says this is a POST. I will use com.android.volley.Request.Method.POST, which I expect is the same value, so the request does not change. The reset path finds the pager fragment with the tag "android:switcher:2131558566:1". A generated resource id can shift whenever resources change, so the tag will be built from R.id.pager instead. While in onCreateView, I will also read MODE_PRIVATE through Context rather than through the activity instance, to match the sessionPrefs line further down.

Every outside reader of these package-visible fields has to follow. ReportRequest reads traderId, salesmanId, merchantId and jobWorkId, and its comments about 0 meaning "no filter" get the new names. ReportRemoveMerchantClickListener resets merchantId to 0 and clicks brokerCancelIcon after it resets the merchant and broker state, and that order stays the same. The test builds the same switcher tag, so it needs R.id.pager too, and its merchantTypeId asserts become merchantId. Other users of these fields elsewhere in the project probably exist and still need a search before I finish.

Nothing should behave differently. The existing Robolectric test is the main guard. It checks that picking "Shree" sets merchantId to 101, that closing the merchant card brings it back to 0, and that "Kothari" gives 103 with brokerId 0 and brokerSelected true. Its fragment lookup will also fail loudly if the tag built from R.id.pager does not match the tag the pager uses. It would help to add a check that ReportRequest still sends trader_id and salesman_id with the session values read in onCreateView, and work_type as "" when jobWorkId is 0. Then a mixed-up rename of those two strings would show up.